The interactive create tools (domain, web server, app server) each repeat their own "read a line, stop on end of input" logic, and the copies differ, down to the message text. End of standard input should end every tool in one consistent way, maintained in one place.

In CreateDomain each prompt loop calls in.readLine() and, on null, throws an EOFException("End of input"). CreateWebServer does the same inline but says "End of input reached.", and CreateAppServer already has a private static readLine helper holding that logic. So one behaviour is written three ways. Since CreateUtil already collects shared helpers for these create tools, I'll move readLine there as a public static method that throws EOFException("End of input") on null. Then I'll point all three classes at it and drop the private copy and the now-unused EOFException and IOException imports.

The behaviour must not change. A blank line still reprompts in the loops that check StringUtils.isBlank, and any line that fails validation still loops. Only a null read ends the tool. The one thing users can see differ is CreateWebServer's message, which now reads "End of input". A test should feed each prompt an empty reader and confirm it throws EOFException instead of looping forever.